The storage manager screen's view setup puts an explicit `(View)` cast on every `findViewById` result for the urgent, normal, locked, picture and other image views. These casts do nothing and set off redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In the setup code of XhStorageManager, vUrgent, vNormal, vLocked, vPhoto and vother are each assigned `(View) findViewById(...)`. Both Activity.findViewById and View.findViewById already return a View, so casting to View is an identity cast. It only adds noise and triggers the IDE's and lint's redundant-cast warning. The fields are presumably declared as View, because the cast target is View, so dropping the cast leaves the assignments valid. I'm keeping the TextView casts on tvUrgent, tvLocked and tvCardUsed. Those narrow the type and are still needed unless the project builds against an SDK where findViewById is generic, and I haven't checked that.

Runtime behavior does not change at all. The same IDs are looked up and the same objects are stored. I'll also fix the missing space in the vother assignment while I'm there. No other file has to change, and no test is needed beyond confirming the class still compiles and the screen still renders its bars.